In EditMessageActivity, the static helpers getImageWidth and getImageHeight take a parameter called paramString. The name does not say what the string is, so a reader has to look at the decodeFile call to learn that it is a file path. The parameter should have a name that says it is the image's path, with no change in behaviour. This is part of a wider cleanup of unclear local and parameter names across the app.

Both helpers build a BitmapFactory.Options with inJustDecodeBounds set, pass the string to BitmapFactory.decodeFile, and return outWidth or outHeight. If an exception is thrown they return 0, which the existing comment notes is never over the limits checked in onActivityResult. The only problem is the name paramString. It describes the parameter's type, not its meaning, and the Javadoc and comments never say it is a path. I am renaming it to imagePath, which matches what decodeFile expects.

I am deliberately leaving everything else alone: the local i, localOptions, the swallowed exception and the 0 fallback all stay as they are. A rename of a Java parameter does not affect callers, because arguments are passed by position. So nothing outside these two method bodies needs to change, and the two methods should get the same name so they stay consistent with each other. No new test is needed. Existing behaviour, meaning header-only decoding and 0 on an exception, should stay exactly the same. The build compiling is the real check.